The Da Liu Ren tests cover a saved lesson's note twice. One test saves a lesson, adds a note and checks it survives the reading. A second test signs in another new account, casts and saves a lesson again, adds another note, then reopens the record from 记录 and edits the note. The second test repeats almost all of the first one's setup and costs an extra app launch and test account. I want one test that follows a single lesson from saving, through the reading, to reopening and editing its note from 记录, with the same coverage.

Right now `aSavedLessonKeepsItsNoteAfterTheReading` signs in 13900017019, casts a lesson with an empty question, saves it, adds a note and goes through the reading. After 返回 it waits for "初传主事" to show and checks that "保存到排盘记录" is gone. `aReopenedRecordListsAndEditsItsNote` signs in 13900017034 and repeats the same opening taps through 保存到排盘记录, but never goes through the reading or taps 返回. Its differences are that it types "问迁居" into the "合作项目" field, adds a note "宜东行", then goes to 记录, opens "问迁居", and edits the note to "宜西行". The only extra coverage the second test gives is the reopen-and-edit path. Everything before that duplicates the first test.

So I'll merge them. I'll rename the first test to `aSavedLessonKeepsItsNoteAfterTheReadingAndWhenReopened` and type "问迁居" into "合作项目" before 起 课, so the saved record is easy to find in 记录. Once the first test's existing assertions pass, it goes on to tap 记录 and then "问迁居". Rather than adding a second note, it edits the note already written. That note probably is the text "初传主事" the test already waits for. The edit taps "初传主事", types "宜西行" over it, taps 修改, and waits until "宜西行" appears and "初传主事" is gone. I'll delete the second test and its sign-in for 13900017034. The class doc comment should also say the note holds when the lesson is reopened from 记录.

One thing needs a look first. After 返回, the screen might still show "初传主事" as a label and not only as the note. The final `waitUntil` checks that "初传主事" is absent, so a leftover label would make it fail. Also, tapping "初传主事" on the reopened record has to land on the note row. I'll check that the reading text doesn't contain the exact same string on that screen. The test should pin down three things: the reopened record is found by its question, its note is listed, and editing replaces the old text.